The message screens crash at random while they are open. When an alarm arrives while the alarm list is shown, when a deletion of ticked messages is running, or when a camera's file list comes back after a pull, the list the screen is drawing changes under it and Android aborts with "adapter content changed without notification". A pull after an answer that lost an entry on the way also shows a wrong remote list. Picture rows that get reused for a message whose file is missing keep showing, and opening, the previous picture. All of these should behave correctly.

Right now several code paths change the list an adapter shows from a thread other than the UI thread. In MsgFragment.refreshMessage the SDK's callback thread clears listData, refills it from device.queryMessageList and sorts it, and only the notifyDataSetChanged is posted to the UI thread. The delete dialogs in ImageFragment, MsgFragment and VideoFragment start an AsyncTask whose doInBackground walks listData and removes each selected entry through the iterator after device.deleteMessage. The only notification comes later, in onPostExecute. In VideoFragment, a complete batch clears and refills remoteListData on the callback thread as well. If a frame is laid out during any of these windows, ListView notices that the count changed without a notice and throws.

The rule I go by is simple: only the UI thread changes the adapter's list, and it notifies in the same step. For refreshMessage, the query can stay on the calling thread, but clear, addAll, sort and notify all move into the posted Runnable. For the deletions, I take a copy of listData in a field initializer of the AsyncTask. The task is built inside the dialog's onClick, which runs on the UI thread. The background work deletes the selected entries on the device and drops the unselected ones from the copy. onPostExecute then calls removeAll with what is left and notifies. Wrapping the list in synchronized access would not help, because ListView only requires that a change and its notice arrive together on the UI thread. Posting each removal on its own would redraw once per entry for nothing. One thing to check: removeAll depends on MessageModel's equals. If equals is overridden to match by value, an unselected entry that equals a selected one could also be removed. This probably needs a look.

VideoFragment has a second fault. count only resets when it reaches filecount. If an answer announces two files and only one arrives, count stays at 1 and remoteListDataTemp keeps the stray entry. The next pull's first callback then completes the stale batch with the wrong contents. onRefresh should start a fresh batch by resetting count and replacing remoteListDataTemp. The finished batch should be copied and sorted off the UI thread and swapped into remoteListData through freshHandler before the refresh message. The handler processes messages in order, so the swap lands first.

Rows that are recycled are a separate bug, in the adapters, which I still need to open. When a picture row is reused for a message whose file no longer exists, the ImageView should be cleared and a tap should start nothing. Ticking a row and then reusing the view for another position must leave the tick on the right model. This applies to both the message screen and the WVR screen.

Tests need to force the crash deterministically. I will add a helper that does a requestLayout, a measure at fixed exact sizes and a layout, so an unnotified change throws right there. I also need a way to wait for the camera SDK's thread without running the main looper. Starting a device search and waiting on a latch for its callback should work if that thread handles its work in order, which I believe the test double does. With those, the tests will send an alarm while the list is shown, lay out the list after the deletion's files are gone but before the looper runs onPostExecute, inject a truncated record-file answer before a pull, and check row reuse with one picture file deleted. A new WVR test covers the missing-file row and its click.

While I am in the tests, MainScreenTest's 3100 ms Thread.sleep for the double-back-press should advance the main looper's clock instead of the wall clock. That keeps it independent of real time.